The swap result handler is hard to read and maintain because its names say nothing. The callback argument is called o1. The format pieces in each rate-limit branch are string and objArr. The button container goes by constraintLayout, constraintLayout3 and constraintLayout4 in different branches, and a constructor parameter is view2. Anyone tracing how a swap error turns into a message has to decode these first. I want every local and parameter in the handler to have a name that matches its role, with the handler's behaviour exactly as it is now.

The handler's invoke takes one Object, casts it to ApiResult and branches on the subtype. On Success it resets the fields and sends the event, and it navigates to the details screen only when the response is not null. On HttpException it hides buttonLayout. It then either backs out on an unauthorized error or builds a snackbar message. On NetworkException it hides buttonLayout. On Loading it shows buttonLayout. The logic is sound. The names are the problem: o1, string, objArr, constraintLayout, constraintLayout3, constraintLayout4 and view2 hide what each value holds. The numbered suffixes even suggest the views differ, when every one of them is R.id.buttonLayout.

My plan is to rename only. The argument becomes result. The three button-container locals all become buttonLayout. In each message branch, the fetched string becomes template and the argument array becomes formatArgs, because that is what they are to String.format. The constructor parameter becomes view. The code also hints at a bigger option: the four 429 branches repeat the same template-plus-currency-pair formatting and could be folded into one helper. I am holding back from that here. A pure rename is easy to review and provably changes nothing, while merging branches changes structure and deserves its own look. The same naming pass applies to PriceFocusListener, where z becomes hasFocus and big, value and value2 get names that describe the price step and the prices.

Scoping needs a check before reusing names. The three buttonLayout locals sit in separate else-if blocks, so Java allows each declaration. Each template/formatArgs pair is likewise confined to its own branch, and the 429 branches already redeclare requireContext, so the pattern is proven. Inside the HttpException branch, buttonLayout must not clash with anything declared later in that block. From what I can see it does not, but I will confirm against the full method. The constructor parameter view now shadows the field view. The assignment already goes through this.view, so it still stores the argument. In PriceFocusListener, the local priceStep shadows the field of the same name in the same way, and it is read from this.priceStep.

Some strings must not follow the renames. The "$priceStep" and "viewModel.newOrderPrice.value ?: BigDecimal.ZERO" texts passed to Intrinsics checks are messages, not identifiers, and stay as they are. The error-code literals compared in the 429 branches, the string resource ids, the status code 429 and the Arrays.copyOf length of 1 all stay untouched. The Loading branch keeps looking the view up through this.view.findViewById, while the error branches keep using fragment.findCachedView. I am not changing either lookup in this pass.

Nothing outside these classes should need edits. Both constructors keep the same parameter types and order, so callers are unaffected, and parameter names are not part of any call site. I still want to search the project for any reflective or string-based reference to these names, though that is unlikely in handler classes like these.

A test should pin down that behaviour is identical. For the handler, that means each ApiResult subtype gives the same visibility change on buttonLayout. Each 429 error code and the destination-is-disable code should produce the same formatted message, including when the source or destination currency is null. For the focus listener, losing focus with a positive price should floor it to the step. A zero or negative price should be left alone, and gaining focus should set priceInputUnfocused to false. Existing tests covering these paths should pass without modification.